A client pose report for an entity's hitboxes is accepted even when its float data does not match the number of boxes it marks active. The server should reject any report whose data length disagrees with the active flags, so a short or padded payload cannot become a live pose.

Right now `acceptReport` in `AzHitboxSync` checks that the model opts in to server sync and that `active.length` equals the state's size. It then goes on to the tracking-range distance check, and it also has the yaw and reporter-election checks. Nothing ties `data.length` to how many entries in `active` are true. A report that sets active flags but sends too few floats still goes ahead, and reading the boxes out of it would probably run past the array or pick up the wrong values. The fix that fits is to count the true flags and require `data.length == activeCount * AzHitboxState.FLOATS_PER_BOX`, returning early otherwise. This goes right after the box-count check, so it stays a cheap rejection before the distance work. Too-long data is rejected by the same equality. The javadoc needs updating to list this condition.

For the test, in `AzHitboxServerTest` I send a copy of a valid report with its data cut to 15 floats and assert `hasLivePose` is still false. Then the intact report should still be accepted.